The string-building code in the Specific class is hard to read. The key-help greeting and the status message are assembled with long chains of throwaway StringBuffer objects and repeated explicit `this.` calls. This makes the text awkward to follow and easy to get wrong when the wording changes. I'd like these spots rewritten in plain, readable string concatenation, with the exact same text produced for every case. That way the messages can be edited confidently without wading through builder noise. No user-visible wording should change.

Right now `keyhelp` is built by a single long chain that starts with `new StringBuffer()`, appends literal fragments and `this.getKeyName(this.getKeyCode(...))` for UP, DOWN and FIRE, and then calls `toString()`. In `status_msg` there is already an outer `info` StringBuffer. Several branches still build a second StringBuffer just to join a number with a literal, turn it into a String, and append that to `info`. This covers the day and hour counts, the ". You have saved" clause, and the singular and plural "Gadgie(s) out of" clause. The nested buffers add nothing. Only the text matters.

I'll rewrite each of these as ordinary `+` concatenation and drop the redundant `this.` qualifiers. Java compiles `+` on strings into equivalent builder calls, so the output stays character-for-character identical. `int + String` gives the decimal digits followed by the literal, which is exactly what `append(int)` produced. I'll keep the outer `info` StringBuffer as it is. It is built up across conditional branches, and collapsing it into one expression would make the branching harder to read. The branch conditions stay untouched: `ptotaldays > 1`, `> 0`, `ptotaltime` likewise, `psaved == 1`, and `ptotal > 4`.

One thing to watch is operator order. Each concatenation starts with a string or has the string right after a single int, so no two ints get added numerically. A test should call `status_msg` with values that hit each branch and compare the results with the current strings. Useful inputs are days of 0, 1 and 2, hours of 0, 1 and 2, `psaved` of 0, 1 and 2, and `ptotal` on either side of 4. It should also check that `keyhelp` still contains the device key names in UP, DOWN, FIRE order.